The static helpers in MessageDao use parameter and local names like loveBean and note that look carried over from a copied template. They have nothing to do with messages or shop entries. This misleads anyone reading the data-access code. The names should say what each value actually is. The public method signatures, types and behaviour stay exactly as they are, so no caller needs to change.

In MessageDao, insertLove and updateLove take a MessageBean named loveBean and pass it to the MessageBeanDao insert or update. deleteByOtherKey queries the ShopbeanDao for a Shopbean whose Product_id equals the given id, using uniqueOrThrow, and stores it in a local called note. If it is non-null it deletes it and returns true. If the query throws, the catch logs the message, and the method falls through to return false. The names look like leftovers from a template and describe neither the message nor the shop entry.

I rename the parameter to message and the local to shop and touch nothing else. I keep the method names insertLove, updateLove and queryLove even though they are just as misleading, because callers elsewhere use them. Renaming them would spread the change across the project. Parameter and local names are invisible to callers, so nothing outside the class has to move. The sibling DAO classes have the same naming problem and get the same treatment (record, template, category) for consistency. There is no behaviour to test. A build, plus the existing insert, update and delete-by-product-id paths still working, is enough to confirm nothing shifted.